The file manager's transfer and clipboard commands do nothing: copy-to, move-to, copy, cut, forgetting copied files, and paste are not wired up in the page context. Users need these commands to actually work from the file panels, locally as well as to and from SFTP folders.

Right now `Context` binds set-time, permissions, directory size, new directory and close, but none of the transfer or clipboard commands. So `COPY_TO`, `MOVE_TO`, `COPY`, `CUT`, `FORGET_COPIED_FILES` and `PASTE` have no action behind them. The action classes exist, with `MoveAction` and `PasteAction` taking the selection, this context and the services object. I'm aligning them with the current APIs so they compile against it: `AppServices`, `getItem`/`getTargetItem`, `init()` and `FilterSupport<Selection>`. Then I'll bind them next to the others. Copy and cut share one clipboard-files action, separated only by a boolean cut flag. Both use the same `services.getClipboardState()` as paste, so a cut followed by a paste can move files. The forget command is a factory on that same action, so it does not need a separate class.

Edge cases are an empty selection, which should leave move disabled, and a read-only selection, where paste still handles text but ignores file lists. A test should pin down that each command maps to its action. It should also check that the cut flag reaches the clipboard state and that paste after cut moves the files instead of copying them.